When one chart suggestion for a table fails to convert, for example a stacked column suggestion that has no second categorical column, the chart builder returns null for the whole table. Every valid chart for that table is lost, and nothing records why. One bad suggestion should only cost that one chart. The others should still be returned, and the failure should be logged so it can be diagnosed.

Right now `build()` wraps the whole loop over `insightSuggestionList` in a single try. If `getChartObject` throws for any one suggestion, control jumps to the outer catch. That catch returns null and does not log. The comment in `getChartObject` describes a known trigger. A suggestion whose type is `ChartTypes.STACKED_COLUMN` but which has only one categorical column calls `get(1)` on the categorical columns and throws. The Javadoc on `build()` even states the return-null behaviour. So one malformed suggestion wipes out the charts from every good suggestion on that table.

I'll put a try/catch around the `getChartObject` call inside the loop. A failing suggestion gets logged at `Level.SEVERE` through `LOGGER` and the loop continues. Null results are still skipped as before. Guarding only the `get(1)` call would fix the stacked case but leave every other throwing path in `getChartObject` able to sink the table, so catching per suggestion is the sturdier boundary. I'll keep the outer catch for anything that goes wrong outside the conversion, but make it log too, so a null return is never silent. The Javadoc and the comment in `getChartObject` need rewording to match.

A test should build with one valid suggestion and one stacked suggestion that has a single categorical column. It should check that the result is non-null and holds the valid chart. If every suggestion fails, the result should be an empty set, not null.